Try-on tasks only show progress through polling today. While a task runs, the client re-requests the active-task list every 2 seconds, and the progress shown is a fixed guess: 50% with "试穿生成中" when processing, otherwise 0 with "排队中". The backend already pushes try-on events over the app's WebSocket, but they are ignored, so progress is coarse and results arrive late. Try-on should follow live pushed progress and completion while the socket is connected, and keep polling only as a fallback. Each task's completion or failure should be announced exactly once, whichever path reports it first.

Right now `useTryonTask` drives everything from `fetchActiveTryonTasks`. It pulls the active list, diffs it against the previous list to find tasks that are gone, then calls `settleTasks`, which queries their final status and fires the complete or failed callbacks. It rebuilds `tryonProgressStates` from a hard-coded 50/0 mapping on every fetch. It reschedules itself every 2 seconds while any task remains. `bindTryonWSHandlersOnce` is exported but is an empty lambda, so the socket events `tryon_submitted`, `tryon_processing`, `tryon_completed` and `tryon_failed` go unhandled.

I want the socket to be the primary channel. I'll get `useWebSocket()` once and register the four handlers inside a real `bindTryonWSHandlersOnce`, guarded by a `wsBound` flag. I'll call it at construction so the singleton is wired whether or not a page remembers to call it. A processing push replaces that task's progress entry with the pushed `progress` and `step`. A submitted push upserts the task into `activeTryonTasks` with status "processing". Completed and failed pushes end the task.

The hard part is that push and poll can now both report the same ending. A completed push can land while a fetch is in flight, and that fetch might then return the task as still active, or `settleTasks` might report it again. I don't want to guard the callback calls in two places, so I'll pull the ending logic into one `finishTask`. It checks and records the task id in `settledTaskIds`, drops the task from both the active list and the progress states, and then either refreshes the display and fires the complete callbacks, or builds the `clothing_ids` snapshot and fires the failed callbacks. `settleTasks` will route through it too. The fetch will skip any id already settled when it builds its list, and the submitted and processing handlers will ignore settled ids. For the failure snapshot, a push carries no clothing ids, so I fall back to the task's own `clothing_ids` from the active list. Query results pass theirs explicitly. `resultUrl` comes from the push, and it stays "" when the poll path reports the ending, same as today.

Progress must not regress when a poll lands after pushes. So the fetch keeps any existing progress entry for a task id and only creates a fresh entry at 0 with an empty step for tasks it hasn't seen. That drops the old fake 50% and the "排队中" label. Polling continues only while `webSocket.isConnected.value` is false, which keeps it as a fallback and stops it from duplicating pushes.

Other pieces move in step. The model-generation composable gets the same treatment: socket handlers, skipping completed ids, preserving progress, polling gated on the socket. Its generating status also changes from "queued" to "pending", which is worth a check against the backend's status values. The try-on room page should stop keeping its own task id, progress value and early-finish map. It should read `hasActiveTasks` and `tryonProgressStates` from this shared instance, and register the complete and failed callbacks only once, since the singleton keeps callbacks across page opens. In tests, a page may open the socket, so teardown needs to disconnect it.

Tests should pin down four things. A completed push followed by a poll, or a poll followed by a push, fires the complete callback exactly once. A failed push fires the failed callback with the task's clothing ids. A pushed progress value survives a later fetch. No 2-second poll is scheduled while the socket is connected, but one is scheduled once it disconnects.